The login-by-gesture screen and its sibling activities mark their injected views with an annotation imported under an unclear one-letter name from a package with no meaningful name. Readers cannot tell what it does. It should use the view-injection library's readable annotation instead, with no change in behaviour.

LoginGesActivity binds lpGesture, llContainer, tvForgetPwd, tvOtherLogin and tvTitleText through an annotation called `c`, imported from `a.a.a.a.b.c`. Its `id` and `click` attributes show it is the afinal-style view injection: it looks up the view by resource id and wires `click` handlers to the method named "click". The name says nothing, so a maintainer has to guess what each field annotation does. I am replacing the import with `net.tsz.afinal.annotation.view.ViewInject` and renaming each usage. The `id` and `click` arguments stay exactly as they are, so injection and click routing should not change. This only works if that annotation has the same attribute names, which the other converted activities probably depend on as well.

The same rename runs across GestureActivity, ConfirmOrderActivity, InviteActivity and others. Some of them also swap `b_2` for `AjaxParams`, but this file does not use that type. Any remaining reference to the old package, in this file or elsewhere, still needs a check, because mixing the two annotations would likely leave some fields unbound. A quick check is to open the gesture login screen and confirm that the fields are non-null and that tapping the forget-password and other-login text views still reaches `click`.